In the map screen's state restore, the global data status is compared with, and reset to, a bare 0. A comment explains that 0 means the data has not changed. The Javadoc on the status getter names STATE_NOT_LOADED for one state but still says "0" for the other. The loaded state should have a proper name so the restore check reads clearly and stays in step with the other status values.

Right now loadState in Taxi_Main_Map_OSM checks getGlobalDataStatus() != 0. When that holds, it reloads the application global data: app mode, camera location, route and so on. Afterwards it calls setGlobalDataStatus(0). The meaning of 0 lives only in a comment, while the other state already has a name, STATE_NOT_LOADED. That mix is easy to get wrong. If someone later changes what 0 means, or gives STATE_NOT_LOADED a different value, this check silently breaks.

I'll give the loaded state a named constant on ApplicationGlobalData, next to what I expect is where STATE_NOT_LOADED lives (that still needs a look). Then I'll use it in both the comparison and the reset, and drop the explanatory comment because the name says it. It has to keep the value 0 so behaviour doesn't change for anything else that sets or tests the status numerically. I should grep for other literal 0 uses of getGlobalDataStatus/setGlobalDataStatus. I'll also update the getter's Javadoc in Taxi_Main_ActivityUI to say STATE_LOADED. A test should confirm that after loadState the status equals STATE_LOADED, and that a second call skips the reload branch.